The SDK's help pages have no test checking what they display. One page type takes its title as a string resource and shows page progress; the other takes plain strings and shows no progress. A regression could show the wrong text or a stray page counter without any test failing. Screen tests should lock in what each page shows.

The help screens are built by callers that pass text through fragment arguments. HelpInfoTextFragment takes a resource id under "title" and a string under "description_string", and accepts progress through updatePageProgress. HelpFragment takes "title_string" and "description_string". Both probably inflate layouts with R.id.title, R.id.description and R.id.page_number, but nothing checks that the right argument reaches the right view. I'd rather pin this down at the rendered-view level than check argument parsing on its own, because the risk is in the binding step.

I'll add a Robolectric test to the screen tests. It hosts both fragments in a plain FragmentActivity under android.R.id.content and uses commitNow so the views exist before the assertions. One edge case: updatePageProgress is called before the fragment is attached. The test therefore also checks that the progress is kept until the view is created and then shows as "2 of 4". For the plain page, the test checks its title and description and that page_number has visibility GONE, so a leftover counter would be caught. No production code needs to change.